The recommendation list at the end of continuous video playback only shows the items passed the first time it is displayed. Each later show replays the slide-in over stale recommendations. Every show should display the video items passed on that call, so users see current recommendations.

Right now the method that shows the recommend list builds `recommendList`, its layout manager and a `RecommendAdapter` lazily, inside the `recommendList == null` block. It calls `adapter.setItems(videoItems)` only inside that block. So on the second and later calls the passed `videoItems` is ignored: the list just becomes visible and the slide-in animation plays over whatever the first call supplied. The comment even describes this as intended, but it is the cause of the stale list.

I'll keep the one-time construction, since building a new adapter or view on every call isn't needed. I'll move the `setItems` call out so it runs every time, just before the view is made visible, and update the comment to match. The null or empty case only logs and then carries on, so an empty list now clears the adapter instead of keeping old items. Whether `setItems` accepts null and notifies the adapter of the change still needs a look. A test should show the list twice with different items and check that the adapter holds the second set.